The API-level checks in EditorUtils, such as hasIceCreamSandwich, hasJellyBean and hasNougat, compare Build.VERSION.SDK_INT against bare integers like 14, 16 and 24. The surface texture wrapper does the same with 15 and 16. A reader has to know the mapping from number to release to check each one, and lint or static analysis can't easily trace them. The checks should use the named Android version codes instead. Behaviour must stay exactly the same.

Right now each helper in EditorUtils returns SDK_INT >= a literal: 14, 16, 18, 19, 21, 23, 24. The Javadoc above each one names the release, so the intent is clear, but the number itself is magic. Nothing is wrong at runtime. The aim is readability, and making sure the threshold and the name can't drift apart. I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH (14), JELLY_BEAN (16), JELLY_BEAN_MR2 (18), KITKAT (19), LOLLIPOP (21), M (23), N (24). Each of these is a compile-time constant equal to the old literal, so the >= comparison and the boundaries don't change. I could instead add my own constants or a lookup table, but the platform already provides the names, and lint understands them for its API checks.

ExSurfaceTexture has the same pattern for setDefaultBufferSize (15) and detachFromGLContext (16). I'll change those too, to ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. Note that 15 is MR1, not plain ICE_CREAM_SANDWICH, so it's easy to mislabel. The project's compileSdkVersion must be at least 24 for VERSION_CODES.N to resolve, which is probably already true but worth checking. Other literal SDK_INT comparisons elsewhere in the project probably still need a look. A test can't change SDK_INT easily, but a simple assertion that each constant equals its former number would guard against picking the wrong code.